Pressing back on the shared MFA screen currently does nothing unless the shown fragment consumes it, so users cannot leave the challenge screens with back. Back should still go to the fragment first, but fall through to normal activity back behaviour when the fragment does not handle it.

Today onBackPressed in SharedMfaActivity passes back to the shown fragment through an existing check that returns early, and then simply ends. The activity never calls super.onBackPressed, so when no fragment claims the event, the press is swallowed. The challenge fragments each implement their own back-handler interface: backpress.BackHandlingFragment and backhandling.BackHandlingFragment expose onBackPressed, while navigation.BackHandlingFragment exposes handleBackPressed. The existing check probably does not reach all of them.

After the existing branch, I will test f against each of the three interfaces and return only when its handler reports true. Otherwise I call super.onBackPressed. The doc comment has to change too, since the activity can now finish. The && binds tighter than ||, so each instanceof guards its own cast. A null or non-handling fragment falls to the default. Tests should check that a fragment returning true keeps the activity open and that returning false, or having no fragment, lets default back handling run, for each interface.